The feed adapter serves the favourites list, the history list and also the video player's settings menu, picked by an integer type. Its shared fields mean different things per type and every read has to cast to match, which makes the class hard to follow. It also ties the movie lists to the player's classes. I want this adapter to handle only the favourites and history lists, with each field having one clear meaning. The player settings menu should keep working as before. Favourites and history must behave exactly as they do now.

Today FeedAdapter switches on `type` in almost every method. Types 0 and 1 bind Feed items from item_feed through FeedViewHolder and HistoryViewHolder. Type 2 is a settings-row mode built by a separate constructor taking a PlayerHost, a String array of titles and a Drawable array of icons. In that mode `thumbnailOptions` holds the PlayerHost, `context` holds the titles, `items` holds a subtitle array and `imageOptions` holds the icons. `isItemVisible` asks the ExoPlayerImpl about commands 13, 29 and 30. Binding sets the row's layout params to -1 by -2 when visible and 0 by 0 when hidden, and sets a view to GONE when its subtitle or icon is null.

The trouble is that the three Object fields and the Cloneable field have two unrelated meanings, so the javadoc on each field describes two cases and every access depends on a cast being right for the current type. A mix-up shows up only as a ClassCastException at runtime. It also pulls playercore, exoplayer, playerui and an unclear recyclerview layout-params class named m0_2 into an adapter that is really about the movie lists.

One option is to keep type 2 and give it typed fields of its own. That still leaves a three-way switch in one class and the player imports along with it. I would rather remove type 2 entirely: the settings constructor, `isItemVisible`, the case 2 in `getItemId`, the default branches that count titles, inflate exo_styled_settings_list_item into an ItemViewHolder and bind settings rows, plus the now-unused imports. In `getItemCount` and `onCreateViewHolder` I turn the `case 1` into `default`, so any non-zero type falls to the history path. That matches what the `setItems` javadoc already says about diffing, where any type other than 0 runs in history mode 1. The field and method docs then describe a single meaning: ArrayList of Feed, the Context, and the two Glide option sets.

Callers of the three-argument constructor and of `isItemVisible` need a look. The settings menu probably needs its own small adapter that keeps the visibility rules, the 0-by-0 sizing of hidden rows and the GONE handling for null subtitles and icons. Whoever owns the player UI should move to that adapter. Other files in the same effort are being moved from unclear names onto the real leanback and Fragment types, so this cleanup fits that direction.

There are a few edge cases. After this, `getItemId` uses the base implementation for types 0 and 1, which is what they already did, so stable ids for the feed lists do not change. The `onBindViewHolder` switch loses its default branch. If something builds the adapter with a type other than 0 or 1, binding would do nothing, while count and view creation go down the history path. That is only a concern if such a caller exists, which I should confirm.

A test should cover that a type 0 adapter still counts its feeds, creates a FeedViewHolder from item_feed and binds as before. A type 1 adapter should create a HistoryViewHolder, with its count matching the list size. `getItemId` for both types should equal what RecyclerView.Adapter returns by default. `setItems` with null should still empty the adapter. On the player side, a check that the settings menu still hides rows when commands are unavailable would show the move did not lose behaviour.